The view binding classes, such as the award, exchange product intro, preview and coupon pay bar bindings, are hard to read and maintain. Every lifecycle hook and helper they use from ViewDataBinding has a one-letter name like a, c, d, e or h. Several unrelated operations share the overloaded name a, and the comments have to explain which letter means what. We want these methods to have descriptive names throughout, in both calls and overrides, so a reader can follow the binding flow without a key. The runtime behaviour of every binding must not change.

Today K3AwardDatabinding works like its siblings. The constructor calls a(bindingComponent, root, 5, includes, viewsWithIds) to collect the five views, a(root) to tag the root, and d() to mark everything dirty. d() sets dirtyFlags to 0x10 under the lock and calls h() to schedule a pass. e() reports whether any flags are pending. The override a(int, Object, int) routes changes in local slots 0 to 2 to progressVisible, refreshing and hasData. c() copies and clears the flags, then re-registers each observable with a(slot, field). The setter for the view model calls notifyPropertyChanged(59) and then super.h().

The main problem is the name a. It stands for four different operations that differ only by their arguments: mapping bindings, setting the root tag, reacting to a field change, and updating a registration. Only the parameter lists tell them apart. The comments in this file already have to explain things like "h() schedules c()". That is a sign the names carry no meaning. The same letters recur in ExchangeDetailProductIntroBinding, PreviewVerDatabinding and CouponBottomPayBinding, so this has to be fixed across the whole family, not one class at a time.

I will rename each one by what it does: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. I considered two cheaper options. One is to add more comments. The other is to add descriptive wrapper methods that delegate to the letters. Both leave two vocabularies in place. The wrappers would also add a layer to calls that sit in the hot rebind path. Renaming in place keeps one name per concept. It also turns the explanatory comments into plain statements about named methods.

This only works if the base ViewDataBinding declares these names, because the bindings override d, e, a and c and call h, a and the other helpers on the superclass. I still need to check that the base class, and any other subclass or caller, moves to the same names at the same time. If it does not, the @Override annotations stop compiling, or worse, an override without the annotation silently stops overriding. Each overload of a has to be matched to its correct new name by its signature. The three-argument (int, Object, int) version becomes onFieldChange. The two-argument (int, Object) version called inside executeBindings becomes updateRegistration. Getting these swapped would compile in some cases and break observation at runtime. The explicit super.h() call in the setter must become super.requestRebind(), not a bare call. That keeps it going to the base implementation.

Comments must change along with the code. References such as "a(int, Object, int)", "the a(slot, ...) calls in c()" and "until d() replaces it with 0x10" should name the new methods. Otherwise the docs will point at methods that no longer exist. The numeric details stay as they are: the 3 observed fields, the 5 collected views, the 0x10 invalidate flag and property id 59. Only names move.

A test should pin down that behaviour is identical. After construction, hasPendingBindings should be true. Once executeBindings runs, it should be false. Calling invalidateAll should make it true again. Changing progressVisible, refreshing or hasData on the view model should route through onFieldChange to slots 0, 1 and 2 and mark the binding dirty. A replaced or null field should be re-registered or dropped by updateRegistration on the next pass. The same checks can be applied to the other binding classes.